Cutscene actors with a malformed id, such as "Bad Item" or "Not A Block", fail instead of falling back the way unknown ids already do. Block-entity NBT that fails to load is also dropped silently and retried every frame. Malformed ids should give the usual fallbacks (no item, an armor stand, stone), and an NBT failure should be reported once.

Today `setModel` in `BlockActorProvider` resolves the block with `ResourceLocation.parse(spec.id)`. The item, entity and break-block trigger paths do the same. `parse` throws on a string that is not a valid resource id, so the `orElse` fallback is never reached for malformed input. I want to switch to `ResourceLocation.m_135820_`, the lenient variant, which probably yields null rather than throwing. I still need to confirm that the registry's `m_6612_` returns empty for a null key, so that `orElse` picks up `Blocks.f_50016_` here. Catching the exception around each lookup would also work, but it would repeat a try block at every call site.

In the block-entity path, a `TagParser` or load failure returns null. `beNbt` stays set, so the same bad string is parsed again on every frame and nobody learns why. I will log a warning through `Lumiera.LOGGER` with the exception message, then clear `beNbt` so the failure happens only once. A test should play a cutscene with a bad item id, a bad entity id and a bad block arg. It should then check for the armor stand, the stone destroy particle, and the absence of any item.